ContentLoadFunction implements the raw Func1, so call takes and returns Object and casts its argument to ContentData by hand. Callers lose type checking and must cast. It should declare that it maps ContentData to an rx.Completable, so misuse is caught at compile time.

Right now ContentLoadFunction implements the raw rx.functions.Func1, and call(Object) casts its argument to ContentData before handing it, with the autoPlay flag fixed at construction, to loader.startPlayback. The result comes back as Object. So a wrong input type only fails as a ClassCastException at runtime, and any Rx operator using this function can't infer that it produces a Completable. That probably forces unchecked use or casts at call sites. Since startPlayback already returns a Completable, the honest signature is Func1<ContentData, rx.Completable> with call(ContentData) returning rx.Completable. That also removes the manual cast.

I'm parameterizing the class rather than adding a separate typed wrapper, because that keeps it one class. Behaviour stays the same: the same loader and flag are passed through unchanged. The work nearby in PlaybackHelper is similar. It casts DataSourceAction and DataSourceMapper to concrete Func1 types where they are passed to onErrorResumeNext and flatMapCompletable, so those calls compile against the typed Rx signatures. Call sites of ContentLoadFunction that relied on the raw type still need a look. A test should check that call forwards the given ContentData and the autoPlay value to startPlayback and returns its Completable.